Loading older actions at the bottom of the list misbehaves. If the pull-to-load trigger fires again while an earlier load is still running, another request goes out, and the same rows can be appended twice. Also, a pull while the list is still empty fails instead of loading anything. Only one older-page load should run at a time, and a pull on an empty list should simply fetch from the default starting point.

Right now `pullLoading` shows the loading bar and calls `doRefresh(Params.Refresh.PULL, false)` on every call, with nothing to say a pull is already running. Scrolling can fire it several times before the server answers. Each reply then builds `newActions` from what the adapter holds plus the new page, so overlapping replies probably stack duplicates. I'll add a `pulling` field on the same object. `pullLoading` returns early while it is set, sets it before starting, and clears it on the pull success path right after `actionAdapter.refresh` and on the pull error branch before `loadingBar.error()`. I'm keeping the guard at this entry point and not inside `doRefresh`, because push refreshes go through `doRefresh` as well and should not be blocked. I still need to check whether the callback has any other exit for a pull, such as an empty result or an exception, that skips both spots. If it does, the flag would stay set and pulls would stop for good.

The second problem is in `doRefresh`. The plain `else` for pulls reads `getItem(getCount() - 1)`, which means index -1 when the adapter is empty. The doc comment even says a pull needs at least one row. I'll make that branch run only when `getCount() > 0`, so an empty list keeps the negated-clock fallback the way the push side already can, and I'll update the comment to match. A test should cover a pull on an empty adapter, and a second `pullLoading` call before the callback returns, checking that only one request goes out and that a later pull works after both the success and the error paths.